Calls into QHStatAgent from TimeReportTask and the other report tasks go through overloaded one-letter methods such as `a`, `b`, `d`, `f` and `g`. From a call site it is hard to tell which operation runs, whether session end, error reporting or initialisation. The agent's methods should have descriptive names so callers read clearly.

TimeReportTask.run passes the context and time to QHStatAgent.a. On an OutOfMemoryError it only logs. On any other Exception it passes the stack trace, tagged "dcsdk", to a different overload of QHStatAgent.a, but only when bit 2 of the SDK flags is set. The two calls share a name and differ only in arity, so the intent hides behind overload resolution. The same error-report overload is used across EventTask, SurvivalTask, PostSender, ReportSender2 and others. Still more overloads of `a` cover init, setting the rate, the last-send-failed flag and timed events. Renaming within TimeReportTask alone would not compile once QHStatAgent changes.

I am renaming on the agent itself to recordSessionEnd, recordError, recordTimedEvent, init, setRate, setLastSendFailed and the rest, and updating every caller together. Wrapping the old names instead would keep the ambiguity alive. Behaviour stays the same: the same arguments, the same flag check and the same catch order. The other callers that are not visible here still need a look, to be sure no call to an old overload remains. A test should confirm that run still reaches the session-end path, and that the dcsdk report is sent only when flag bit 2 is set.